When a reusable player is recycled into the pool, its layer hierarchy is only torn down partway, by removing layers and resetting state. The teardown should fully release the hierarchy's resources, so pooled players do not keep stale layers or state from earlier playback.

In recycleToPool, AbsReusablePlayer currently calls removeAllLayers and then reset on layerHierarchy, inside the PlayerTrace_Release_Hierarchy trace section. The player, not the hierarchy, decides what cleanup means. Any resources the hierarchy holds outside its layer list or resettable state probably survive into the next reuse. I want one release entry point on the hierarchy that owns its full teardown. That way callers cannot forget a step or call the steps in the wrong order.

The hierarchy class has to gain release, or have it fixed. It should cover at least what removeAllLayers plus reset did before, and then free the rest. The trace begin/end calls around it stay as they are. The hierarchy must still be usable after release when the pooled player is reused, so I need to check that reattaching layers works afterward. Other callers of removeAllLayers/reset probably need a look. A test should recycle a player and confirm the hierarchy has no layers and no leftover state, then reuse the player and attach new layers without errors.